The create-room screen uses the old store API names on `LantaRenStore`: `RoomInfo`, the cache's `cachedInfo` field and its `save` call. The store now uses LantaRen naming, and this call site has to follow it so that the screen builds. Saving the name, push flag and tag when a room is created must still work as it does today.

When a room is created, `CreateLantaRenActivity` builds a `RoomInfo`, fills in name, push and tagId, puts it on `dataHolder`'s `cachedInfo`, and calls `save(this)`. The tag rule is that type 0 stores the current adapter selection, while types 1 and 2 keep the earlier cached tag, because they auto-pick the first tag. The store is probably being renamed in another file. The nested type becomes `LantaRenInfo`, the field becomes `info`, and the save method becomes `saveInfo`. After that, this activity no longer compiles. I'll only swap the identifiers here: the import, the constructor, the two `info` accesses including the tagId fallback, and the save call. The behaviour stays exactly the same, and I won't add an alias for the old names.

Other users of `RoomInfo`, `cachedInfo` or `save` elsewhere in the project still need a look, probably including `initView` or whatever reads the cache back. A test should check that type 0 saves the selected key, and that types 1 and 2 keep the previous tagId after the save.